When a timed level runs out of time, the time-out dialog does not give the player a working way forward. They should be able to play the same level again on a fresh board with the full time limit and have it accept turns, to leave the game, or to buy lives and carry on. Today a timed-out player is stuck, which makes the countdown mode frustrating.

When a countdown reaches zero, the tick handler in MultiTaskHandler calls page.setInteractive(false) on the Page_Game. It then builds dialog2 from a TimeLimitDialogText(0, moveCount) and wires it with a NavClickListener(page, 1). That one navigation listener does not give the three outcomes the time-out needs. Also, nothing turns the board back on, so a replayed level would probably keep its input blocker showing.

I'll build the dialog from a GameDialogInfo that carries the game_time_out string and pass that info to buildDialogView. Then I'll attach a listener to each button on dialog2's contentView. dia_btnone gets an ActionClickListener with a ChallengeResultsPresenter for the page and action 3, which should replay the level. dia_btntwo and dia_btnthree each get a DismissClickListener around androidx.activity.h(page, 0), with 0 and 1 respectively. The intent is that one leaves and the other buys lives, after which the timer resumes. The class name androidx.activity.h is unclear, so I'll check it and each listener's behaviour before relying on them. Wiring the buttons one by one lets each button map to its own outcome, which the single NavClickListener could not do.

Because the time-out disables input, Page_Game's restart path must call setInteractive(true) before prepareDialogs, or the fresh board would stay blocked. The test should run both a picture set and a text set ("animals" and "capitals"). It should tick the timer down to zero and check that the dialog shows. Pressing "again" should leave dialog2 null, the level at 0, the full limit restored, the blocker hidden, and a turn that registers a found pair. Timing out again and pressing "leave" should dismiss the dialog and finish the page.